The launch screen no longer builds. It casts its binding to LaunchBinding and imports com.lb.app.R. The app's resources and layout bindings have moved to a new resource package and a new binding package, so neither reference resolves. The launch activity needs to point at the current generated types again.

LaunchActivity.initViews casts this.binding to LaunchBinding from app.core.base.databinding and pulls R from com.lb.app. Across the project, the resource package has become com.lb.rIMj4. Layout bindings now sit in app.record.main.databinding with an Activity-suffixed naming: HelperCentreActivityBinding, AboutActivityBinding, and LaunchActivityBinding for activity_launch. The old imports therefore point at types that no longer exist. I switch the import to app.record.main.databinding.LaunchActivityBinding, change the cast in initViews to match, and import com.lb.rIMj4.R.

I keep it to these two imports and the cast rather than reworking how BaseActivity supplies the binding. The sibling activities follow the same pattern, and that keeps them consistent. Two things still need a look. The rest of initViews should only use members the new binding exposes, which is versionText. Nothing else in LaunchActivity should still reference the old R package. A check that the launch screen inflates and shows the version text would pin this down.